Event timestamps and other date patterns are written as string literals scattered across models and presenters. EventWithCamera duplicates Event's "dd-MM-yy HH:mm:ss.SSS" pattern by hand. If the two drift apart, stored times can no longer be parsed back. Each pattern should be defined in one place.

Today the EventWithCamera constructor copies an Event's time and timeWrite by calling toString with a literal "dd-MM-yy HH:mm:ss.SSS". Event itself parses these strings with its static dateStringFormat, which is built from the same literal, and its setters repeat it again. Nothing ties these copies together. If one is edited, EventWithCamera would write strings that dateStringFormat cannot read back. The same kind of repetition runs through the presenters, with "yyyy-MM-dd HH:mm:ss", "yyyyMMdd'T'HHmmss" and a magic -100 for the speed.

I am putting the event pattern into a shared constant, DATE_FORMAT_FOR_EVENT, in Constants, and pointing Event's formatter, its setters and this constructor at it. I could have referenced Event.dateStringFormat directly, but the other call sites use DateTime.toString(String), and a plain pattern constant fits them all. Behaviour should not change. Precision is still cut at milliseconds, the zone is still dropped, and a null time still throws. A test should format a DateTime through EventWithCamera and parse it back with Event.dateStringFormat, checking the round trip to the millisecond.